Short user-facing messages are shown by calling Toast.makeText directly in many places: the referral-code copy handler, the login, signup, OTP, bonus and withdraw screens. Any change to how such messages look or behave has to be repeated everywhere. These messages should all go through one shared path so the app stays consistent.

In InviteCopyClickListener, mode 5 treats the target as an InviteFragment. It copies prefs.getString("referid") to the clipboard and then shows "Referral code copied" with Toast.makeText at LENGTH_SHORT. The same Toast.makeText call at LENGTH_SHORT also sits in the showMessage methods of ClaimBonus, FrontLogin and OtpVerification, in FrontSignup's else branch, and in WithdrawActivity's response handler. I am routing all of them through a single AppUtils.showMessage(context, message) helper in com.fenrotro.app.util. Each Activity could keep its own showMessage, but this listener only holds a fragment and would still need a Toast import, so a static utility that takes a context fits every caller.

Here I pass fragment.getActivity() just as the current code does. The android.widget.Toast import then becomes unused in each file and can go. A test should confirm that copying the code still puts "referral code" data on the clipboard and shows a short "Referral code copied" message.